The view models call LiveData and RxJava methods through short, meaningless names such as `j`, `b`, `D` and `s`. This makes the publishing and subscription logic hard to read and review. Switch these call sites to the libraries' real, readable method names without changing behaviour.

In VerifyUserViewModel, handleVerifyResult and handleVerifyError publish results through `verifiedStatus.j(...)` and `errorEvent.j(...)`. A successful verify clears the subscription preference and then publishes TRUE. A UM094 error goes to errorEvent, and any other error publishes FALSE. The `j` name is unclear, and it matches the same pattern in MainMenuViewModel and MetaDataViewModel. Those classes also call `b` on a CompositeDisposable and `D`/`s` on singles where subscribeOn and observeOn are meant. I'm renaming to the readable API across these files for consistency.

The real question is which LiveData method `j` maps to: setValue or postValue. These handlers probably run on the main thread after observeOn(mainThread), so setValue is the probable match, and it keeps delivery synchronous. Postvalue would add a hop and could coalesce values. I still need to check the schedulers feeding this class before settling on setValue. A test should confirm that success publishes TRUE after clearing the preference, that UM094 reaches errorEvent only, and that other errors publish FALSE.